UiStateViewModel depends on two things it doesn't need. Its state-update function takes a callback type from an app-level package. Its error logging calls a helper from the audio player UI. These couplings make the core view model hard to build on its own. It should depend only on standard Kotlin types and plain logging.

Right now emitNewState takes an ActionDispatcher and logs failures through buildThrowableMessage, which lives in the audio player UI page package. The action is applied to mutableUiState.value and the result is emitted. All of this is wrapped in runCatching, so any failure is logged and the state is kept. The only real contract is "take the current state, return the next one," which a plain function type (ViewModelMarker) -> ViewModelMarker expresses directly. I'm using that rather than keeping the dispatcher type because the core vm package then stops importing app.callback. Swapping the message builder for a simple "[emitNewState]: $it" string drops the UI dependency too.

The log line gets shorter: it now has only the "[emitNewState]: " prefix and the throwable's toString, with no extra formatting. Neighbouring files in this package are being moved to the renamed tracking types at the same time. Callers that currently pass an ActionDispatcher instance probably need a look to make sure they still compile against the function type; lambdas should fit. A test should check two things. A thrown action should leave uiState unchanged without propagating. A normal action's result should be emitted.